The transactions screen for a brand card still expects the old brand-loyalty model and old package locations. It imports types that the rest of the app no longer uses, and its base class is an unclear `m` import. The other screens now pass the brand card to it under the "object" extra as `Ad2`. This screen should accept that card and list each transaction's date, value, status and image as before, so the screen compiles and works with the same model as everything else.

Right now `EnamorViewLoyaltyActivity` extends a class imported as `a.b.i.a.m`, which is an unclear name for what should just be the support `AppCompatActivity`. It pulls `ImageLoader` from `app.core.main.image` and reads the "object" extra as `app.core.main.model.BrandLoyalty`. Then, for each entry in `transactions`, it passes `date`, `points`, `status` and `imageUrl` to `addTransactionView`. The sibling screens (`LoyaltyBrandHomePageActivity`, `EnamorUploadBillActivity`) have already moved to `app.image.ImageLoader` and `app.model.Ad2` for the same extra. So this activity no longer matches what callers send. Even if it compiled, the cast would throw inside the try, and the list would never fill.

The fix is to align with the shared model rather than keep a parallel `BrandLoyalty` type alive. I'll switch the base class to `AppCompatActivity` and the import to `app.image.ImageLoader`. The field and the cast become `Ad2`. Ad2's transaction entries expose `value` and `imgUrl` where the old ones had `points` and `imageUrl`, so the per-row call reads those instead. I'm not keeping a converter from `Ad2` to the old type, because every caller already speaks `Ad2` and a converter would only add a copy that drifts.

The flow itself should stay the same. It still runs only when the extra is present and non-null, still loops over `transactions`, and still hides the scroll view in the else branch. Any exception in a row still lands in the catch, and the rows after it are skipped. I should check that `addTransactionView`'s parameter types accept `value`, and that `Ad2` is Serializable or Parcelable as the extra path needs. A test should start the activity with an `Ad2` holding a few transactions and assert one inflated row per entry, with the date, value and status shown. A second test with an empty list should check which views end up visible.